The list adapters have misleading setter names. FormMonthAdapter's setType actually sets the String.format pattern used to render each row, and StringListAdapter's isHasLogoIcon reads like a query but is a setter. Rename them so callers can tell what they do.

FormMonthAdapter keeps a private format field. Its doc comment warns that the field must be set before any row binds, because String.format throws NullPointerException on a null format. Today that field is set through setType(String type). The name suggests a category, but the fragment passes the form_month or form_quarter string resources, which are really format patterns. Renaming the method to setFormat, and its parameter to format, makes the method match the field and the warning. In FormChartFragment, the call sites are the initial setup in the view creation and the two dataType branches for month and quarter. They keep the same arguments and the same order, so there is no change in behaviour.

I'm making the same fix in StringListAdapter. isHasLogoIcon becomes setHasLogoIcon, and its only caller in TitleListPopup is updated to match. Renaming is better than adding aliases, because aliases would leave two names for one thing. Any remaining callers of the old names should show up as compile errors, so a successful build is the main check. Behaviour should stay identical.